TakeFragment still reads the current user through UserConfig in the model package, using a getInstance call that takes the activity as an argument. UserConfig now lives in the config package and is fetched without a context. The fragment needs to follow so it compiles and looks up the user ID the same way as the other screens.

Right now TakeFragment imports UserConfig from com.evbevio.cyrivel.model. In initData it sets myId by calling UserConfig.getInstance(getActivity()).getUserId() before building the CommonAdapter for Dynamic_info items. PublicFragment, PeopleFragment, StatusFragment, FansActivity and the other callers are moving to com.evbevio.cyrivel.config.UserConfig with a no-argument getInstance(). This fragment has to make the same move, or it keeps pointing at the old class and the old signature.

The fix is to change the import and drop the getActivity() argument. Nothing else in the fragment needs to change, and getUserId() is still the call that fills myId. One side effect is worth having: the lookup no longer depends on getActivity() being non-null when initData runs. I still need to check that the config UserConfig is set up early enough, probably in the application, so that getUserId() returns the logged-in user and not an empty value. A quick test is to open this fragment while logged in and confirm myId matches the logged-in user's ID.